The RecyclerViewUtils helpers have confusing names. Some are called get… even though each call builds a new object, one form is a bare `a`, and the linear and grid layout managers share a name. Call sites should use clear factory names that say what they return.

Right now this fragment's setupRecyclerView calls RecyclerViewUtils.getItemAnimator(true) and getLayoutManager(l(), false). Elsewhere the same helpers show up under other names. FragmentLogIn calls them as overloaded `a`. FragmentShopAdress uses getLinearLayoutManager. ViewHolderCreateProductPhotos passes an int to getLayoutManager to get a grid. The "get" prefix suggests a shared or cached instance, but these calls probably build a new one each time. A RecyclerView should not share an animator or layout manager with another view.

I am renaming the helpers to createItemAnimator and createLayoutManager, and giving the grid variant its own name, createGridLayoutManager. A second overload kept apart only by argument type would just cause the same confusion again. The arguments at this call site do not change. Every caller has to move together, including the dialog, the payment, login and brand fragments, and files I still need to check. Any leftover call to an old name should then fail to compile. Since this is only a rename, a test just needs the project to build and the lists to keep their current animation and orientation.